The activities call the same shared helpers under different names. One activity wraps text in escaped tag markers with `wrap`, another with `joinParts`, and a third with `appendAndBuild`. `appendAndBuild` is also used elsewhere to finish a page's HTML. The lifecycle hooks are just as scattered: `initActivity` versus `onActivityCreated`, `setupUi` versus `setupNavigation` versus `onContentViewSet`, and `trackBackPress` versus `trackBack` versus `onActivityBackPressed`. Anyone adding or reading a lesson screen has to guess which name means what. I want one clear name per operation, used the same way in every activity, with no change to what the screens display or do.

This activity builds its sample HTML in the constructor. It calls a `HtmlHelper` method that puts the escaped, pink opening and closing `<pre>` markers around `formatter.a` and returns the result. It then calls a second method that appends that block to the builder and produces `sampleHtml`. In `onCreate` it calls one `ActivityUtils` hook before inflating and a different one right after `setContentView`. `onBackPressed` calls a third hook before `super.onBackPressed()`.

The problem is naming, not behaviour. Across activities the same tag-wrapping operation goes by `wrap`, `joinParts` and, in one place, `appendAndBuild`. That last name is also what this activity uses for the unrelated "finish the page" step, so one name covers two jobs depending on the argument types. The hook names tell you nothing about when they run.

I'm choosing names that describe position or purpose: one for wrapping text in tag markers, one for finishing the HTML, one each for before and after the content view, and one for back presses. The alternative is to keep one of the existing names and alias the others. That would leave the overloaded name in place, so I'd rather rename everything at once. This means the helper classes and every calling activity have to move together, including ones I haven't opened yet. Comments that still mention old names, such as the one in `BasicTags4Activity`, probably need updating too.

Since this is a pure rename, I'll check the following and expect each to match the current behaviour exactly:
- `sampleHtml` keeps the same markup.
- The hooks keep their order around `setContentView`.
- The back hook still runs before `super.onBackPressed()`.